In CreatePinActivity, checkPermissionAgain names storage and camera permissions as hand-typed string literals, both in the rationale check and in the request array. A typo in any of these strings would compile cleanly and only fail at runtime. The permission names should be checked by the compiler and match the platform's definitions, with no change in behaviour.

Right now checkPermissionAgain runs only when SDK_INT is at least M. It calls shouldShowRequestPermissionRationale with the raw strings "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". If any of those returns true, it shows showMessageOKCancel, and the OK handler calls requestPermissions with the same three strings under PERMISSION_REQUEST_CODE. The values are correct today. The risk is that each name is typed twice by hand, so a slip in one copy would silently ask about, or request, a permission that doesn't exist. I'll switch every occurrence to the Manifest.permission constants, which resolve to identical strings, and add the android.Manifest import. The order of the array stays the same, so any result handling that indexes grantResults by position keeps working.

I could pull the three names into a shared array and reuse it in both places, which would remove the duplication. I'm keeping the change minimal instead, because the main gain is compile-time checking of the names. Other places in the project that request or check these permissions probably use literals too and are worth a look, but I'm not changing them here. Behaviour should be byte-for-byte the same, so a test only needs to confirm that the requested permission array still equals the three platform names in this order.